The NRQL query model builds its SELECT text and its since clause through helpers with unclear, unreadable names. They are hard to follow and to maintain. I want the same query text produced with plain, standard string handling so the rendering logic is easy to read and trust.

Right now `toString` prepares the select text by passing `b.c(this)` to `flatten`. `getSinceClause` calls `c_2.D` with the NRTime clause, `" SINCE "`, `" "` and `false`. Both helpers come from imports under `kotlin.text`, and their names say nothing. From the arguments, `c_2.D` looks like a case-sensitive string replace, and `b.c` looks like indentation trimming. The sibling `escapeForNrql` in the common package is moving to `trimIndent()` the same way.

I'll use `trimIndent()` and then `flatten()` on the select text, and a standard `replace(" SINCE ", " ")` on the since clause, then drop the two imports. `replace` is case-sensitive by default, which matches the `false` argument. I still need to check that `flatten` in `com.pribeto.basemodels.common` can be called as a String extension. A null time should still fall back to `NRTime()`.

Tests should pin down two things. An indented multi-line select should render as a single-line `SELECT ...`. `getSinceClause` should give the expected output for both a null time and an explicit one.